KeyRecord is a protobuf-lite message that refers to its runtime only through short names whose meaning is unclear, such as the base class dy.k_2, the byte-string type dy.e_2, and overrides named a and vz. Nobody can read it, check it against the protobuf library, or use it from code written against the standard API. KeyRecord's public surface should use the standard protobuf-lite types instead, such as ByteString for getOutputPrefix and parseFrom, and InvalidProtocolBufferException for parse errors. Wire format and merge behaviour must stay exactly as they are today.

KeyRecord holds a uint32 version in field 1, a nested KeyMaterial in field 2, and a bytes output prefix in field 3. A version of 0, a null key material and an empty prefix are all skipped on write. The size is cached in a field that holds -1 until it is first computed. VISIT treats the prefix as present only when it is not the very same object as the shared empty constant. The stream parser reads tags 8, 18 and 26, merges a second key material into the first, skips unknown fields, and wraps parse errors in a RuntimeException with the partly filled message attached. All of this is written against dy.k_2, dy.e_2, dy.g_2, dy.f_2, dy.m_2, and methods like AD, AH, zY, Ac and cO. Those names say nothing about what they do.

The work is a one-for-one translation into protobuf-lite names. dy.k_2 becomes GeneratedMessageLite and dy.e_2 becomes ByteString. The writer dy.g_2 maps to CodedOutputStream, the reader dy.f_2 to CodedInputStream, and dy.m_2 to InvalidProtocolBufferException. The size field aHo becomes memoizedSerializedSize, and the builder's AH and aHq become copyOnWrite and instance. I am keeping the class in its current dynamicMethod/Visitor shape rather than regenerating it in a newer style. A regeneration would change the merge and parse paths, and what I want is the same behaviour under readable names. The sibling message classes get the same treatment, so they all line up.

The delicate spot is the identity check in VISIT. The constructor sets outputPrefix_ to dy.e_2.aGG, and VISIT compares against that same object with !=. So the replacement must be a single shared empty instance, ByteString.EMPTY, used in both places. If either place used a freshly built empty value, every untouched record would count as having a prefix set. I leave the comment saying an equal empty value from elsewhere still counts as set, because that stays true.

The other conditions carry over unchanged. writeTo and getSerializedSize must still test the same things (version nonzero, key material non-null, prefix non-empty), or the cached size will disagree with the bytes written. The tag numbers 8, 18 and 26 stay as literals. The key-material merge must still go through toBuilder, mergeFrom and buildPartial, so that a repeated field 2 is merged and not replaced. Error wrapping keeps attaching the partial message via setUnfinishedMessage. The parser keeps double-checked locking around DefaultInstanceBasedParser. The static block still calls makeImmutable on the default instance. A local holding MergeFromVisitor.INSTANCE is assigned and never used; I translate it as it stands and leave behaviour alone.

Outside this class, KeyInfo, KeySpec and KeyTemplate get the same translation. KeyMaterial, KeyParams and the OrBuilder interfaces probably need it too, and I still have to check them. KeyRecord relies on KeyMaterial.parser(), toBuilder and mergeFrom. Any caller that passes a dy.e_2 into setOutputPrefix or parseFrom, or catches dy.m_2, has to switch to ByteString and InvalidProtocolBufferException. I still need to look for those callers.

Tests should pin down these points:
- Records survive a round trip through parseFrom.
- Version 0 and an empty prefix produce no bytes, and read back as 0 and empty.
- getSerializedSize matches the length actually written.
- Two field-2 entries on the wire are merged into one KeyMaterial.
- Unknown fields are skipped without error.
- Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.
- A merge between a fresh record and one whose prefix was explicitly set keeps the set prefix.